The IMAP connection settings panel names its layout and label fields with generic designer defaults (gridBagLayout1, jLabel1). Those names say nothing about what the fields are for, so the panel is harder to read and maintain. The fields should get descriptive names, with no change to how the panel looks or behaves.

In IMAPConnection, jbInit sets up a GridBagLayout held in gridBagLayout1 and a JLabel held in jLabel1. The label shows the text "Folder" in black and sits at grid position 0,0 beside tf_folder. The names are plain designer leftovers. I'm renaming them to mainGridBagLayout and folderLabel because that says what each one is. tf_folder already has a meaningful name, though its prefix style is different. I'll leave it as is to keep this change small, since renaming it could also affect other code that reads the folder text.

This is a pure rename. The constraints, insets, colour and text stay exactly as they are. Both fields are package-private, so other classes in the same package could refer to jLabel1 or gridBagLayout1. I still need to search for such uses, though they seem unlikely. A test is barely needed. The things to confirm are that the class still compiles and that the panel still shows the "Folder" label next to the text field in the same layout.